The generated binding for the project fragment does not compile. Its annotation and view-binding imports use bare packages such as annotation.NonNull and viewbinding.ViewBinding, and nothing resolves them. The tab strip at project_tab_layout is also typed as ProjectTabLayout, which no longer matches the widget the layout uses. The binding should compile against the standard AndroidX annotation and viewbinding libraries and expose the tab strip with the correct widget type. Screens that bind this layout, and sibling bindings being fixed the same way, depend on this to build.

Today FragmentProjectBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those packages are probably not on the classpath. The class implements ViewBinding and calls ViewBindings.findChildViewById on every lookup, so neither the class nor anything that uses it can build. Other bindings in the same databinding package, such as DialogLoadingDataBinding and DevicesItemBinding, are being moved onto androidx.annotation and androidx.viewbinding, and new ones like FragmentFoot11Binding are written against those packages from the start. I'll do the same here and keep the class aligned with them.

The second issue is the type of projectTabLayout. The field, the constructor parameter and the cast in bind all say ProjectTabLayout, but the tab widget for this screen is FootTabLayout in com.minelin.stretch.widget. If the XML declares FootTabLayout, the cast in bind would throw a ClassCastException at runtime, even once the imports are fixed. I'll change all three places together so the field, constructor and cast agree. The field keeps its name, projectTabLayout, because it comes from the view id project_tab_layout and callers reference it by that name. I only change the type and the import and leave the other 62 views and their lookups alone.

Other code still needs a look. Any fragment that reads binding.projectTabLayout and calls ProjectTabLayout-specific methods will have to use FootTabLayout's API, and I should confirm that fragment_project.xml really declares FootTabLayout under that id. A test should inflate R.layout.fragment_project through FragmentProjectBinding.inflate. It should check that bind returns without a NullPointerException, that projectTabLayout is a FootTabLayout instance, and that a layout missing project_tab_layout still fails with "Missing required view with ID:" naming that id.